The UI test helper that drives the running program cannot yet script the goal, web service and mediator dialogs from the Goal/WS/Mediator menu. Those dialogs have several fields with the same label, table editors for input and output roles, and bare text fields that sit right after a plain label. The helper can only reach the first labelled field of a given name. The wait-for-tree-rows check exists only inside the browse test, and there is no way to fold an opened ontology back up. Tests that create, edit, rename and delete descriptions need all of this.

Today `type(root, label, text)` finds its target through `labelled(root, label)`. That method walks every container and returns the first `IELabelledTextField` or `IELabelledTextArea` whose inner `JLabel` text equals the label. It fails with "no field " + label otherwise. The goal, web service and mediator dialogs can have more than one field with the same caption, so "first match" is not enough. I plan to give `labelled` an index and decrement it inside the match condition. The `index-- == 0` check then only fires on the index-th hit. It has to come last in the `&&` chain so non-matching containers don't consume the count. The old two-argument `labelled` and `type` stay as wrappers passing 0, so current callers behave exactly as before. I'm also making the two-argument `labelled` public, which the new tests may use directly.

Some inputs, like the output role's " Name : " field, are a plain `JLabel` followed by a `JTextField` in the same parent rather than one of the labelled components. For these I'll add `fieldsAfter`, which finds labels whose text equals the given string exactly, leading and trailing spaces included. It looks for each such label among its parent's children and collects the component right after it if that is a `JTextField`. The loop bound `i + 1 < count` keeps it from running past the last child. `typeAfter` sets the first such field on the EDT. If there is none, `get(0)` will throw rather than give a friendly failure. That is acceptable for a test helper but worth knowing.

The role tables are `IETableFrame`s. `table(root, index)` picks one by position. `addRow` clicks every button whose text starts with "Add" inside that frame, then writes the cells into the last row through `getTable().setValueAt`. Both steps run in a single EDT runnable, so the new row exists before it is filled. This assumes each table frame has exactly one "Add…" button. If a frame had two, two rows would be added and only the last filled, so the tests should confirm the row count, as the edit check that expects 2 rows does.

The browse test has a private `rowsBecome` that waits on `program.rows()`. The description tests need the same wait, so I'll move it onto `Program` as an instance method built on `waitFor` with a `Callable<Boolean>`. Then `BrowseTest` calls `program.rowsBecome` and can drop its `List` import. I'll also add `collapse()`, which collapses tree row 0 on the EDT so a test can go from an opened ontology back to the ontology list. The browse test's details check uses it after selecting the goal.

The new descriptions test should prove the pieces together. It should save a goal with two input roles and a named output and read the saved roles back from the server. It should reopen the goal, check that the postcondition and both table rows come back, rename it, and wait for the tree to show both names. Then it should delete through both the Delete dialog and the edit dialog's Delete button, checking each message and the tree rows. The browse tests should keep passing, changed only by the moved wait and the new collapse step.